The code that builds the vanselling document blob list no longer compiles against the current sales documents DAO: Koin DAO lookup and reading unsent sales documents both fail. It should build again and behave as before when collecting unsent documents.

Right now the blob builder gets SalesDocumentsDao lazily through KoinJavaComponent.inject with only the class object. It then reads the unsent documents through a property-style accessor, notSentDocs. The property syntax probably only worked while the DAO exposed a Java-style getter. Now that getNotSentDocs() is probably a plain Kotlin function, I call it directly. For inject, the compiler apparently cannot infer the type argument from the Class parameter any more, so I pass SalesDocumentsDao explicitly. I could rework the DAO to expose a property again, or move to Kotlin-side Koin injection, but both touch more code than needed. The lazy `by` delegation also has to stay, because the comment relies on resolution happening on first use.

Other call sites need the same explicit type argument, such as the inserts in QSaleDocsKt and the warehouse DAO in WarehouseChoicerVM. Behaviour must not change. An empty DAO result still yields an empty VansellingDocsBlobList, and each returned SalesDocumentDto still maps to a blob with its items. A test should pin down both cases.